The menu data model and the cart's blocking-reason classes use names that misstate what the values are. Every blocking reason that this calculator builds takes its limit through a parameter called yesterdayRemainingStock, even when the value is a purchase limit or a join-item limit and has nothing to do with yesterday's stock. Available stock is read through a getter-style function. The menu model's field names are being cleaned up across the project, and this calculator should compile against the clearer names and pass each limit under a name that says what it is.

Today the calculator takes the lowest available stock across the selected join items. It folds over joinItemList, starting from the first item's inventoryInfo.getAvailableRemainingStock() and keeping the smaller value. The comment already warns that first() throws on an empty list. Later, a when on limitType builds DishInsufficientStock for Inventory, ProductJoinItemLimit for JoinItem, and one more limit reason in between. All three get the limit through yesterdayRemainingStock. That name fits none of them well, and it is plainly wrong for the two purchase-limit cases.

The inventory helper becomes a property, availableRemainingStock, so I update the import and both reads in the fold. The logic stays the same: same starting value, same comparison, and the same reliance on a non-empty list, so the first() caveat still applies. For the reasons, I give DishInsufficientStock a max argument, because its value is an upper bound on quantity. The two limit-type reasons get newLimit. I keep named arguments so a reordered constructor can't silently swap context and the limit. Renaming the parameters inside those reason classes is a separate edit in their own files. Their obtainMessage or text formatting probably reads the field and needs a look.

Other call sites and the sample product builder use the renamed model fields such as id, remainingStock and limitStrategy, and they have to move together with this file or the build breaks. A test should pin two things. For each limitType, the limit value ends up in the right field of the right reason. The minimum stock across several join items should still be the smallest one.